The project still uses Kotlin Android synthetic view imports, which are deprecated, and it exposes text with Java-style getters. The synthetics should be dropped without changing behaviour, and property-style access such as `text` on the floating label field should read naturally from Kotlin callers.

At the moment `FloatingLabelEditText` reaches its inner `TextInputEditText` through the synthetic import of `view_floating_label_edit_text`. It also offers `getText()` as a function. Once the synthetic import goes, the name `floatingLabelEditText` no longer resolves. One option is a lazy field, but the rest of the class, such as `setText` and `onTextChanged`, already refers to the same name. So I add a private extension property on `View` that calls `findViewById(R.id.floatingLabelEditText)`. The existing call sites stay as they are, and the fragments follow the same pattern with their own private `Fragment` extensions.

I turn `getText()` into a `text` property. Any callers that invoke `getText()` still need a look. Java callers keep `getText()` unchanged. Kotlin callers now write `.text`.

A test should check that a screen using these fields, such as the login form, inflates, and that the fields are visible.